Across the ButterKnife view binder classes, each bind method wraps findRequiredView results in a redundant (View) cast. It also casts castView results to the concrete widget type, which clutters the code and forces imports of widget classes used only for those casts. The binding code, starting with the MyBankCardActivity binder, should be clean and free of unnecessary casts and unused imports. Lint and IDE warnings should go away, and every view field must still bind exactly as it does now.

Right now MyBankCardActivity$$ViewBinder.bind looks up three required views: realtabcontent, android.R.id.tabcontent and android.R.id.tabhost. Each lookup goes through finder.findRequiredView, and the result is cast to View even though the method already returns a View. The result of finder.castView is then cast again to FrameLayout or FragmentStatusSaveTabHost before it is assigned to mRealtabcontent, mTabContent and mTabHost. Those explicit casts are the only reason FrameLayout and FragmentStatusSaveTabHost are imported. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. That makes the casts noise. The checked cast happens at the assignment in bind, just as it did with the explicit cast, because castView's cast to T is unchecked.

I want to drop the casts and the two imports rather than suppress the warnings. That keeps the generated-style binders consistent with each other. The same pattern appears in BindSucActivity, BankEntFragment, MakeProdStockListActivity and MakeProdStockDetailActivity, and Receive_Step3_Activity has only the (View) casts; each of those needs the same cleanup. Where a file then no longer uses View at all, its View import goes too. I'll keep the existing field-description strings and ids exactly as they are.

Behaviour shouldn't move. A missing view still fails in findRequiredView, and a wrongly typed view still fails at the assignment in bind. A quick test that inflates the tab layout, binds the activity, and asserts that all three fields are non-null with the expected types would pin that down. A successful compile of the whole module confirms that inference works for every field.